The live channel dialog's key handling compares key actions and key codes against bare integers such as 0, 1, 22, 23, 66 and 82. Anyone reading or changing the remote-control logic has to look up what each number means, and a wrong number is easy to miss in review. I'd like these checks to read as the Android key names they stand for, with the dialog behaving exactly as it does now. The same cleanup should apply to the other key listeners.

In `ChannelDialog`, the content-view key handler checks `event.action` against 0 and 1 and `keyCode` against 66, 82, 22 and 23. Those are ACTION_DOWN, ACTION_UP, ENTER, MENU, DPAD_RIGHT and DPAD_CENTER. The search-edit branch also compares against 0 and 66. The comments already talk about Enter, Centre, Menu and "right", so the code and its explanation use different vocabularies. That gap is the whole problem: the behaviour is correct, but it is hard to read.

I'll use the existing `KeyEvent` constants rather than defining local vals or an enum. They are compile-time constants with the same values, so each comparison compiles to what it does today, and they are the names any Android reader already knows. The distinctions have to stay exact. A key-down of Enter skips the `when` and goes to the confirm step, while Centre reaches that step through its own branch. Menu toggles the favourite only when `focusedColumn == 1`. A key-up of right posts the runnable only for columns 1 or 2. A key-up of Centre or Enter clears `isCenterKeyDown`. The `when` labels 19 and 20 are still raw numbers and need a look as well.

The same treatment goes to `SeekBarKeyListener`, `SimpleWebView.dispatchKeyEvent` and `EditorActionListener`, and the `SeekBarKeyListener` comment that mentions "action 0" needs rewording. A test should pin the behaviour, not the spelling. It should check that Menu toggles the favourite only in the channel column and that right key-up reloads the EPG only in the channel or date column. It should also check that Centre or Enter key-up resets the centre-held state.